The permission job-list data model falls out of step with what the server returns and with how screens use it. A job entry carries a single-level value that is currently dropped. "My group" ids should be numeric, and all-group id and name should be directly readable by callers.

Right now the job entry with id, name, levels and group keeps only the string `levels`. The server's singular level value has nowhere to land, so I'm adding a public String for it. `MygroupBean` stores `id` as a String with String getter and setter. I'm switching all three to int so callers can compare and pass ids numerically. In `MyAllgroupBean`, `id` and `name` become public, matching the plain public-field style other beans use. The existing getters stay in place.

The int switch has knock-on effects I still need to check. `MygroupBean`'s Parcelable code probably writes and reads id as a string and must move to int. Every `getId()`/`setId()` caller expecting a String will break at compile time. Gson will throw if the server ever sends an empty or non-numeric id. A test should parse sample JSON with numeric group ids and a level field, and round-trip `MygroupBean` through a Parcel.